SetQiPaoCallback keeps the MyItemsBubbleClickListener it is built with in a field named `parent`. That name suggests a view or class hierarchy that does not exist, which makes the callback harder to read. The field should be named after what it actually holds. Behaviour must not change.

The callback takes a MyItemsBubbleClickListener in its constructor and stores it as `parent`. When the server responds, onResponse reads the listener's bubbleView for two things: the item id, which it writes into the user's qiPaoId, and the context used for the success toast. It then posts BusEvent(3). Nothing in this class is a parent in any structural sense; the object is simply the listener that started the request. So I am renaming the field to `listener`, matching the constructor parameter, and assigning it with `this.listener` so the two names do not clash.

This is a rename only. Every read of the field inside onResponse has to switch to the new name. The order of the qiPaoId write, the toast and the event post stays the same, so subscribers still see the new id. The field is private, so nothing outside the class should reference it, although the other files changing alongside probably apply similar cleanups. A test only needs to confirm that onResponse still sets qiPaoId from bubbleView's item and still posts the event.